The shared click dispatcher for the storage, scan, location, login, phone-change, viewfinder and meeting screens is out of step with the helpers it calls. Several branches call the wrong helper, pass arguments in the wrong order or with the wrong types, so the file does not build. Scanning a person's QR code goes to an image-viewer action. The location branch never turns its "locating" flag off, so the waiting state stays stuck. The meeting join is wired to an outdated entry contract. Each branch should call the right screen helper with the arguments it expects.

This class takes positional arguments with unclear names like `$arg1` and `$arg5`, casts them, and hands them to per-screen helpers. Today several of those calls point at helpers or signatures that no longer match. The person branch of the QR scan calls imageViewerImageActions and treats the peer callback as taking a String. The location branch calls locationViewLoad, and its own comment admits nothing there sets locWaiting2 back to false. The viewfinder branch calls viewfinderCapture. The meeting branch calls meetingJoinAction through an attempt that takes a join lambda and a setter for busy2. The fix is to point each call at the helper the screen actually has, and to make the arguments line up with it.

For the scan, the helper to use is openPersonQr, in the chat package. The peer opener it needs takes a Long id, so the cast on `$arg5` becomes (Long) -> Unit. The no-code path that opens the peer directly stays as it is. For location, I use LocationViewLocating from the location package. It takes the same callback, map, context, place, loc2 and locWaiting2, and I invoke it with the launched coroutine's scope. It clears the waiting flag when the locate ends, which fixes the stuck indicator instead of adding a separate reset in this branch. An extra `finally` here would duplicate what that helper already owns.

The login branch needs submitSmsCode's real parameter order, so I reorder the call to match it. It takes graph and input first, then the current text of part0 (read through its MutableState), the handler typed as taking a nullable InvitePending, and the completion typed as taking a String. After those come smsCodeInput2, part0 itself and submitting2. It is easy to drop the value read or swap the two lambdas, so I spell out each cast. The storage clear needs the same kind of fix: it goes through clearStorageRun, with clearRound2 cast as MutableState<Int?> and clearDialog2 as MutableState<Int>. For the phone change, the phone input, terms and premium states are cast as MutableState<String>. I still need to check those casts against submitPhoneChange's declaration rather than trust them.

The viewfinder keeps its unusual shape: no coroutine is launched, and the scope is passed straight in. It calls capture with previewAltHeadline2 and watermarkText2 as MutableState<Boolean> and onCapture as a (File) -> Unit. The comment above that branch still names viewfinderCapture and should be updated to say capture.

For the meeting join, the entry's attempt now takes a dropped meeting id and a suspending join taking a Boolean "replace" flag. It runs the join only once the microphone is allowed. There is no dropped meeting here, so I pass 0L. The join builds MeetingJoinAction with the session, value, onJoined, meetingDiag2, meetingLoadGen2 and context, then calls run(replace). A suspend lambda has to be cast to its continuation-taking form to fit attempt's parameter type, which is awkward but keeps the branch in the same style as the others. busy2 is no longer handed to attempt. I should confirm that the busy guard now lives in the entry run and that the cast of busy2 is not left dangling. The comment describing attempt also has to change to the new contract.

Tests should cover these points. Scanning a person QR that carries a code must end in openPersonQr and open the peer by its Long id. After a locate finishes or fails, locWaiting2 must read false. SMS submit must receive part0's current text in the third position and the state itself later. Capture must still run synchronously. A meeting join from this dispatcher must pass 0L and must only join after the microphone permission is granted.